The calendar's local event store is reached through methods with clashing names. Fetching one event by id goes through queryById in one place and findById in another, and deleting by system id goes through removeBySystemId in one caller and updateBySystemId in another. The wanted outcome is one clear, consistent set of names across every caller, so the repeat-event edit and delete flows read plainly and cannot call the wrong method by mistake.

Right now the repeat-edit listener calls activity.calendarDatabase.queryById twice. Once is for the "only this occurrence" path, which re-reads the stored series so it can append a slash-free, comma-joined date to filterDate. The other is for the "this and future" path, which loads the original row before deciding whether to change it in place. Sibling listeners use queryById or findById for the same lookup. For system-id deletes, one caller uses removeBySystemId and another uses updateBySystemId, even though both remove rows. I'm going with the names the database layer is settling on, getEventById, deleteBySystemId and deleteSystemEvent, and using them everywhere. The alternative, keeping aliases, would keep the confusion alive.

The behaviour has to stay the same. The stored row is still read by editedInfo.getId(), separately from the edited copy. The call sites change together: this listener, the repeat-delete listeners, the detail delete dialog and the choice listener. Probably other callers need a look too. A test should check that an occurrence edit still adds its date to the stored row's filterDate, and that a second exclusion produces "first,second".